The SexualityViewModel in app.deals, like the other search-preference view models there, reads saved search settings through the generic account settings flow. It is imported under an alias that pretends to be a search-state use case. These screens should instead observe the search state through the real onboarding2 search-state use case. That way every deal screen reads the same source.

Right now SexualityViewModel imports account.GetSearchSettingsFlowUseCase under the alias GetSearchStateUseCase. It invokes it as a plain function and maps each emission's sexualities into a persistent list before updating _state. The alias hides that this is not a dedicated search-state source. The sibling view models for relationship styles, desires and dating intentions use the same trick, so I'm switching all four together. Each one will import app.onboarding2.GetSearchStateUseCase and call observeSearchState() in place of invoke. The constructor parameter name getSearchSettingsFlowUseCase stays as is, so the change stays minimal. Only the type and the call change.

Koin must be able to build the new use case. So deckModule gains a factory for app.onboarding2.GetSearchStateUseCase with two dependencies. The old GetSearchSettingsFlowUseCase factory stays because other code probably still uses it. I still need to check that observeSearchState() emits an object with the same sexualities field and nullability. Otherwise the onEach mapping breaks. A test should feed a fake search state and check that the sexualities reach the view state.